In the station distance list, a row whose station has no known distance can show the distance from a different station. This happens when a recycled card still has the old value. Rows without a distance should show no distance at all, so users are not misled.

In the view holder's binding code in StationDistanceAdapter, detailText is set only when sd.getDistanceInM() is non-null. RecyclerView reuses card views. So when a card that showed a distance is rebound to a station with a null distance, nothing touches detailText, and the old formatted distance stays on screen. The comment above the branch already describes this behaviour. The cause is a missing reset on the null path, not the formatting.

The smallest fix is an else branch that calls setText(null) on detailText. I also want to rewrite the comment to say the text is cleared. Hiding the view or showing a placeholder string would be possible too. But clearing keeps the layout as it is and matches how the non-null path sets the text directly. I'll check whether other fields in this bind method have the same conditional pattern. A test should bind a holder with a distance, then rebind it with a null distance, and assert that detailText is empty.